The update prompt's empty-comment check depends on an opaque helper, `n.cc`, from an unclear package, and other networking code uses look-alike helpers too. We want one clearly named, project-owned empty-string check, so the fallback text appears for a missing comment and is easy to maintain.

Right now `UpdateCallback`, on the UI thread, reads `update.getComment()`. When `n.cc(comment)` returns true, it swaps in the fixed text "A new version was detected and whether it needs to be updated". The name `n.cc` says nothing about what it checks, and nearby code repeats the same idea through other opaque helpers (`i_2.cc`, `d.g.a.a.n.cc`). I'm adding a small `TextCheck.isEmpty(CharSequence)` in `app.util` that returns true for null or zero length. Then I'm pointing this call site, `ContentApi`, `ApiClient` and `DnsResultCallback` at it, and `n` no longer needs importing here.

One edge case needs care. I'm treating `n.cc` as plain null-or-empty, and that is probably right, but I still need to confirm it didn't also treat whitespace-only text as empty. If it did, a blank comment would now show as-is instead of getting the fallback. A test should pin this down: null and "" get the default text, and a non-empty comment is kept.